Many fields in the management screens have no metadata entry, so they come up empty or do not bind to their objects. The worst case is a service profile's Policies tab: it has no working power control policy selector, so users cannot choose one of the org's power control policies and save it on the profile. The same gap affects FSM status details, vNIC/vHBA placement policy fields, management IP fields, server pool and migration settings, maintenance policy fields and several port and uplink property screens. Each of these fields should show its label and value, and be read-only or editable as appropriate.

This class resolves a numeric info id into the descriptor that the panels render. The first switch maps a few ids to dedicated classes such as NuPolicyComboBoxInfo, InfoServerPoolImp and InfoLsPowerImp. The larger table returns generic entries through info(id, class, property, label, flag), picker(...) or choice(...), and ends in return null for any id it does not know. So a field whose id is in neither switch gets no descriptor. I expect that is why these panels come up with blank or unbound fields. I still need to check what the panels do with a null descriptor.

The power control policy on a profile's Policies tab is id 13408. It is the field users notice, and it behaves like the scrub policy fields 13423 and 14130 next to it: the copy rule chooses its value from policies defined in the org. So the fix is not a bare picker entry. I will add 13408 to the same case group that builds a NuPolicyComboBoxInfo, and update the comment there to say the power control policy works this way too. It also needs a generic entry, picker(13408, 615, 6607, "LBL_POWER_CONTROL_POLICY", null, 13410), so the label and property are defined. I should confirm that the dedicated class really reads these from the generic table and that the first switch is checked before it; the existing pairing of 13423 with its own picker entry suggests both are true. Next to 13408 I will add the operational instance fields 13398 and 13412 as read-only.

The server pool field 12957 follows the same pattern. It gets a picker entry and joins 13730 in the InfoServerPoolImp group, so it loads pools the same way the existing pool field does. Ids 12018 and 12094 are WWNN name fields. They join the group starting at 11036 and also get generic entries with LBL_NAME.

The remaining ids are simple info entries, apart from the picker 17967, grouped by their object class. FSM status fields use class 805. vNIC/vHBA placement policy fields use 211 and 212, with name, description, reboot on update and enforce vNIC name. Management IP, subnet and gateway use 167 for editable values and 168 for read-only ones. Maintenance policy fields use 1081. I also add the ACK state fields, migration, power priority, dynamic eth count, the operational WWNN pool, and port property sets for classes 990, 87, 82, 81 and 1162, plus a few odd ones such as defaultZoning and targetAttr.

The last flag needs care. Operational and inventory values must be read-only, and configurable ones editable. Some groups are deliberately mixed. For 14684–14693 the name is read-only while description and the two booleans stay editable, because renaming an existing policy is not allowed but editing its settings is. In the 211 group starting at 11466, every field is read-only. A few labels reuse the same property with a different caption, such as 22004 and 22007, or 24126 and 24129. I will match each to the caption of the field it appears in rather than collapsing them.

A test should pin down the user-visible path. Create a power control policy in org-root. Open the Policies tab (13338) of a profile such as org-root/ls-db1. Check that info 13408 offers that policy, choose it and save. Then assert that the profile's powerPolicyName holds the chosen name. That covers both the combo box wiring and the generic entry's property binding.